After downloading images, the service saves updated entries as flat path/file_time objects, but the update check expects entries nested under img_preview or img_big, as in the online data. As a result, saved state does not match what later update checks read, so images are probably judged as needing re-download. Saved entries should keep the same nesting as the online data.

Right now, in both the preview branch and the big-image branch, I build imgUpdatedObject with "path" and "file_time" and put it straight into jsonUpdatedArray. The existing comment even states that saved entries are flat and not wrapped in img_preview or img_big. needFileUpdate, however, reads entries with that nesting, the same way it reads the online structure. So the local record never lines up with what the comparison looks for, and the saved file_time probably goes unused.

The smallest fix is to keep needFileUpdate as it is and wrap each saved object under the key of the branch that produced it: img_preview for the first branch and img_big for the second. The other option is to teach needFileUpdate to accept flat entries. I avoid that because it would create a second format to support. I also correct the misleading comment. Any entries already saved in the flat form still need a look, since they probably will not match until they are written again.

A test should download a preview image and a big image. It should then confirm that jsonUpdatedArray holds objects keyed img_preview and img_big with the right path and file_time. Finally, it should check that needFileUpdate reports no update when the time is unchanged.